The binding classes for our layouts order their fields, constructor parameters and view lookups by where each view sits in the layout. For the trip time dialog that means startTimeText comes first and cancelButton last. Moving a view inside the XML, without renaming anything, reshuffles the whole class and its constructor signature. That makes reviews noisy, and any caller building a binding by position can quietly mix up views of the same type. We want every binding class, starting with the trip time dialog's, ordered alphabetically by view id, so the class shape depends only on the set of ids.

Today TripTimeDialogBinding declares its seven views in layout order: startTimeText, actionButton, errorText, endTimeText, startTimeClickView, endTimeClickView, cancelButton. The constructor takes them in that order after rootView and assigns them in that order. bind() looks each one up with ViewBindings.findChildViewById in that order, calls missing() on the first null, and passes them to the constructor positionally. Everything is correct. The problem is only that the order follows the XML.

That matters because the constructor is positional, and several parameters share a type. There are three TextViews, two FrameLayouts and two Buttons. If someone swaps startTimeClickView and endTimeClickView in the layout, the constructor signature changes, but a caller that builds the binding directly still compiles. It just hands the wrong FrameLayout to each field. Tying the order to the sorted id names means the signature changes only when an id is added, removed or renamed, which is when callers should be looking anyway.

I could have grouped views by type or kept layout order with a stable tiebreak, but neither removes the dependence on view placement. Alphabetical by id is simple, it is the same for every layout, and anyone can predict it from the XML. The new order is actionButton, cancelButton, endTimeClickView, endTimeText, errorText, startTimeClickView, startTimeText. I apply it in four places that must agree: the field declarations, the constructor parameters, the constructor assignments, and both the lookup sequence and the argument list inside bind(). rootView stays first and keeps its LinearLayout cast. The missing() helper stays as it is.

The visible behaviour change is small. Field names and types are unchanged, so code reading binding.errorText or binding.cancelButton is unaffected. When more than one id is missing from an inflated view, the exception now names whichever comes first alphabetically instead of first in the layout. I don't expect anything to rely on that, but it is a real difference. The bigger concern is direct constructor calls. Any test or helper that builds TripTimeDialogBinding with new and seven views would still compile if the types happened to line up, yet it would bind the wrong views. I still need to search the project for such call sites and switch them to bind() or reorder their arguments.

The same ordering rule has to apply to every binding class, or the codebase ends up mixed. RoundedButtonBinding moves to label, roundedView, textView. InputBinding moves to countryFlagText through startIcon. ViewSnackbarTitleBinding and ViewSnackbarActionBinding each swap their two TextViews. There are probably more, and I need to check that every bind() argument list matches its constructor after the reorder. For a same-typed swap, like the two snackbar TextViews, a mismatch would compile cleanly and only show up at runtime.

A test should inflate the trip time dialog layout, call bind(), and check that each public field is the exact view found by its own id. For example, startTimeText should be the view with R.id.startTimeText and not endTimeText, and each FrameLayout and Button pair should be checked the same way. That catches any misalignment between the bind() arguments and the constructor parameters. A reflection check that the declared fields after rootView are sorted by name would fix the ordering rule in place. A layout missing one id should still produce the NullPointerException naming that id.